Code outside EmbedInstance needs two things it cannot do today. The top-level ad coroutine step has to call back into getAndQueueAd to try the next ad tag, but that method is private. Nothing can report that a new video started playing, which leaves the per-embed play counters and the watched-videos counter unchanged. Both should be reachable within the library.

Right now getAndQueueAd is private. It walks the ad tags in order, moves to index + 1 when an ad fails or comes back null, and clears adRequested once index reaches adTags.size. The extension getAndQueueAdStep lives in another file, and imaAdRequest wraps it as a coroutine block. Its fallback calls getAndQueueAd(placement, adTags, currentStep + 1), and a private member can't be reached from there. I'm making it internal and not public, so the library can use it but the retry chain stays out of the SDK's API.

The playback path also needs a single call for a new video starting. That call should increment videoPlayed and videoCountSinceAdPlayed, then call FwSDK.incrementVideoWatchedCounter(this). Putting all three in one public method keeps them from drifting apart. A test should check that one call raises both fields by exactly one and reaches the FwSDK counter once. It should also check that the step helper moves to the next tag and that adRequested resets once the tags run out.